The comment fragment tells its host detail Activity to open the comment input by sending a bare literal message code of 1 in two places. That number is undocumented and can drift from what the Activity expects. The code should be a named value the Activity owns.

Right now DynamicCommentFragment builds a Message with what = 1 in two places. One is the handler for a comment event, reached once the user is logged in. The other is the reply button's click path. Both then pass the message to mActivity.refreshUI, with the comment parcel as obj. The Javadoc explains the magic 1 only by saying it matches the reply button and makes the host Activity open the comment input. Nothing ties the 1 to the Activity's own handling, so if the Activity renumbers its codes, this fragment silently stops opening the input.

I'll have DynamicDetailActivity expose a MSG_REPLY_COMMENT constant and use it at both call sites. I'll also update the comment to name it. The Activity side also has to change: I need to declare the constant there, probably with value 1, and switch its refreshUI handling to compare against it. Other senders of what = 1 to that Activity need a look too. Behaviour should stay identical. A test should check that both paths deliver a message whose what equals the constant, with the right comment object.